The media store provider's call handlers spell their method names, argument keys and result key as hand-typed strings. The method names are registered as the literal text of the SDK constant names, so client calls probably never reach a handler. Every handler, including provider reservation, should follow the SDK's published call contract.

ProviderReservationCallHandler initializes the IASPApplication2 instance if needed. It then returns a Bundle holding a boolean under the hand-written key "method_result", true only when the instance exists and isInitialized(). Whether that text equals the SDK's CallMethods.KEY_RESULT still needs a look. Either way, a hand-copied key can drift from the SDK, and the client reads the result with the SDK constant. The same habit breaks the provider's method map. Its keys are strings like "com.samsung...CallMethods.ProviderReservation.NAME", which is the constant's name and not its value, so this handler is probably never reached.

I'll import CallMethods and put the result under CallMethods.KEY_RESULT. I won't add a local constant, because that would keep a second copy of the contract. The initialization logic stays as it is. The map in ASPMediaStoreProvider and the other handlers' argument and result keys need the same switch to the constants. A test should call the provider with CallMethods.ProviderReservation.NAME. It should check that the handler answers and that the boolean comes back under KEY_RESULT.